Screens that open a fragment-hosting page all go through ActivityNavigator, but they call it under many different names: open, openFragment, navigateTo, navigate, openFragmentPage, start. Every call site should use the same single entry point. That makes navigation easier to read and search for, and keeps it consistent.

In this search activity two places open a fragment page through ActivityNavigator.openFragment. One opens TabProductFragment with the bundle built from a picked photo. The other opens MyCollectGoodsFragment with the "searchText" bundle and then calls finishWithoutAnimation. Across the project the same job is spread over several aliases: open, navigateTo, navigate, openFragmentPage, start and openFragment. Each takes a context, a fragment class and a bundle. I am settling on startFragment as the one name. I'm not keeping openFragment just because this file already uses it: it is only one of many aliases, and picking it would still mean touching most call sites.

Here I only swap the method name. The arguments stay the same, including mContext versus mActivity, and so does the surrounding logic: the toast on a missing photo and the finish after opening collected goods. Other callers have to change too. Where a file imports ActivityNavigator from navigator rather than navigation, the import needs fixing. I still need to check that startFragment accepts a nullable bundle and a nullable activity, and that the old aliases can go. A test should confirm the opened fragment class and its bundle extras are unchanged.